In AdNetworkListLogger, the AdNetwork type is imported under the opaque alias a_3, and adNetworkFrequencies is typed with that alias. A reader cannot tell what it refers to. Use the real type name so the logger's code reads clearly. Behaviour stays the same.

Today AdNetworkListLogger imports AdNetworkTypes.AdNetwork under the alias a_3. Its only visible use is the declared type of adNetworkFrequencies, a List of Pair<a_3, Boolean>. That list is built by mapping each enabled AdNetworkConfig to its name, paired with whether SupportedNetworks.registeredAdNetworks contains that name. The alias adds nothing. A reader has to scroll up to learn what a_3 means, and the comment beside the declaration already talks about "network id", which the alias hides. Why the alias was chosen is unclear, so I drop it and import AdNetwork directly rather than picking a new alias.

Before I do, I need to check that no other symbol named AdNetwork is imported or declared in this file, because a name clash is the usual reason for an alias. I also need to confirm that nothing else in the file still refers to a_3. Other files may need the same cleanup, but each import alias is local to its file. This is a type-only rename, so runtime output must not change. An existing test of the logged list should pass untouched, and compiling cleanly is the main check.